The fallback path that shows the track-info dialog when no metadata is available still targets the old player activity and its old field set. It fills a "comment" and a file path, while the metadata path now fills title, artist, album, year, a Shoutcast field and the item's description. The fallback should populate the same fields on the same player as the metadata path: the item's title and description, with everything else blank. Otherwise the info dialog shows stale or inconsistent data depending on which path opened it.

Today this Runnable holds an Audioplayer_PlayerActivity. It calls opaque static accessors (access$5300, access$5500, access$5100) and writes trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackPath and trackInfoShown before showing dialog 2. The sibling listener $17, which handles the case where metadata exists, is being moved to the player class Audioplayer_1588497709_e6c289f625. That class uses named helpers clearTrackInfo, refreshTrackInfoView and populateTrackInfo, and fields named trackInfo*. Its fallback equivalents in the other player variants move the same way. If this one class stays on the old names, it diverges. I retarget the outer field and constructor to that class and map the three accessors to the helpers in the same order. So removeDialog(3), then clear, then refresh, and only then the field writes, populate and showDialog(2). I keep the existing quirk that refresh runs before the fields are filled here, unlike in $17. That way this stays a port and not a behaviour change.

Two field mappings need thought rather than a rename. The comment slot becomes trackInfoShoutcast, which stays blank. The path slot becomes trackInfoDescription, filled from item.description instead of item.path, matching $17. I still need to check whether item.description can be null and how populateTrackInfo handles that. A test should run the Runnable on a stub item and check several things: dialog 3 is removed and dialog 2 is shown, and the title and description come from the item. Artist, album, year and Shoutcast should be empty strings, and showingTrackInfo should be true.